Several save-time problems keep showing up in saved workbooks. Turning on "precision as displayed" does not reach the saved file. In hybrid optimization, a large whole number written after a fraction in the same column can lose its last digit. Auto-sizing a column whose number format ends in a locale currency tag gives no usable width. Turning off the page breaks of a row range drops breaks outside it. Clearing a column's last values loses the format of a cell that keeps one. Sheet names with apostrophes are not quoted properly in references. With destroy-data-on-write, CSV export does not save every sheet.

The test class already saves workbooks, unzips them and inspects parts, and has helpers for this: SavedPackage.save, unzip and SavedPackage.cells, plus a createWorkbook fixture that has a sheet named Second. So each problem can be pinned down as a small save-and-inspect case. The fixes themselves sit elsewhere in the output code. I'll look at each one there before I trust my guess about its cause.

For precision, the saved calcPr should stay as it is by default, calcId 125725 with no other attribute. Only when setPrecisionAsDisplayed(true) is called should it carry fullPrecision="0". The schema default is full precision, so writing the attribute only when the setting is on keeps the normal output unchanged. A test comparing both workbooks covers both branches.

The hybrid case writes 0.5 and then 16777217 in one column. That number is one past 2^24, the largest range where a float holds every integer. So I suspect that once a fraction is seen, the column's storage or the way it formats whole numbers goes through single precision and rounds. The test expects "|0.5" and "|16777217" exactly. The edge is the order: the whole number comes after the fraction, not before.

Auto-sizing with "#,##0.00 [$€-407]" under Locale.US should still give the col element a width and customWidth. A bracketed currency-locale tag at the end of the format is probably where the width code fails to measure the formatted text. The page break case sets breaks on rows 2, 3 and 10, then clears rows 2 to 5. The range clear should remove only breaks inside that range, leaving one rowBreaks entry with brk id="10". I'll check whether the current clear wipes the whole list or misreads the range bounds.

The emptying case is the subtlest. A3 holds a value and is cleared. A2 is bold and is cleared. The used range must still be A1:A2, and A2 must still be written with a non-zero style index, because clearing a value is not clearing a format. The cell trimming after the last value is removed probably goes one cell too far. For sheet names, a hyperlink into sheet "It's" must save location="'It''s'!B2" with the inner quote doubled. I also want to check the formula range directly through PackageFactory.createFormulaRange. A single sheet should give 'It''s'!B2. A three-D span "Jan 1" to "Mar 1" should be quoted as one unit, 'Jan 1:Mar 1'!A1:B2, not as each name quoted on its own.

Last, destroyDataOnWrite with CSV: saving to out.csv should still produce out.Second.csv with the second sheet's row, with quoting intact ("x, y",3,"He said ""hi"""). Destroying data as it writes probably frees sheets before the multi-sheet CSV loop reaches them. The write order or the point of destruction needs to change, so that each sheet is written before it is dropped. The test uses a TempDir and reads the file with the default charset, matching the existing CSV test. Locale is the only new import the test file needs.